Several account-related TL types build their vector fields by handing each element type's static `TLdeserialize` method to `Vector.deserialize`. Those element types are moving to companion-object deserialization: passkeys, business hours, chat links, business recipients, web domain exceptions, emoji statuses, ringtones, themes, wallpapers, chat themes, message entities, input users and users. Once they move, these readers no longer line up with the new entry points. The account types should read their vectors through the element types' companions and produce the same objects as before, so account, business and settings responses keep parsing correctly.

Every affected `readParams` fills one or two list fields with `Vector.deserialize(stream, X::TLdeserialize, ex)` alongside its other reads. The element parser is a static method reference on the element class. That covers `Passkey`, `TL_businessWeeklyOpen`, `TLRPC.MessageEntity`, `TLRPC.InputUser`, `WebDomainException`, `TLRPC.EmojiStatus`, `TLRPC.Document`, `TLRPC.TL_theme`, `TLRPC.WallPaper`, `TLRPC.ChatTheme` and `TLRPC.User`. The element types are being reworked so their deserializer is reached through a `Companion` object. The same shift is happening in `TLRPC`, `TL_stories` and `TL_chatlists`, so this class has to follow. Otherwise it keeps pointing at static entry points that are going away or stop being the intended path.

I will follow the pattern the sibling classes use. For each vector field I construct a small closure around `X.Companion` and pass its `deserialize` method reference to `Vector.deserialize`. The stream and the `ex` flag go through exactly as before. I could instead call a method on the companion directly, such as `X.Companion::TLdeserialize`. But the other files consistently wrap the companion in a named closure per call site, and keeping one shape across all TL classes makes the migration easy to review and search. The closure names are long and follow a naming scheme whose logic is unclear to me. I keep them consistent with the neighbours rather than inventing my own. Where one method reads two vectors of the same element type, I use separate closures with a `2` suffix, matching how the other files handle it. This applies to `users`/`exclude_users` and `exceptions`/`allowed`.

One spot needs care. The themes list used `TLRPC.TL_theme::TLdeserialize`, but the new reader goes through `TLRPC.Theme.Companion`. That probably means dispatch now happens at the abstract `Theme` level rather than the concrete `TL_theme`. I still need to check that the `themes` field's declared type and any casts downstream still agree with what the companion returns.

I deliberately touch only the calls whose element types have moved. In the chat-themes result, `chats` and `users` still use `TLRPC.Chat::TLdeserialize` and `TLRPC.User::TLdeserialize`. The `media` field in the web page preview result still uses `TLObject.readNullable` with `TLRPC.MessageMedia::TLdeserialize`. Yet in that same preview result `users` moves to the `User` companion. So it is a per-call-site migration, and those untouched lines should be revisited once their turn comes. The write paths call `Vector.serialize` and stay as they are, so the wire format on output does not change.

On edge cases, the closures allocate one object per vector field on each `readParams` call. That is negligible next to the parsing itself, but it is a change from a static method reference. The `ex` flag must reach the element deserializer unchanged. Then an unknown constructor inside a vector behaves the same as before, whether it throws or is tolerated. Empty vectors and the vector header handling stay inside `Vector.deserialize`, which I am not changing. I should also confirm that each closure class exists with a constructor taking the companion type I pass, especially the `Theme` one.

A test should round-trip each affected object. Build an instance with populated lists, serialize it, read it back, and check that list sizes, element classes and key fields match. It should cover the two-list cases so the right closure feeds the right field. It should also check `themes` specifically for the concrete element class it yields. Finally, feeding a bad element constructor with `ex` true and false should show the same outcome as the old static readers.